The view binding classes, including DialogPermissionAlarmBinding, look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` resource class. The bindings should resolve view IDs the normal Android way, so they line up with the IDs declared in the layout XML. That keeps binding and the missing-view error reporting working against the real resources.

Right now `DialogPermissionAlarmBinding.bind` reads each ID from `R.IdResources`: ivAlarm, ivClose, tvAlarm, tvAlarmTip and tvOpen. It assigns each one to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Every other binding follows the same pattern, for example `DialogPermissionNotifyGuideBinding`, `ItemVideoMediaBinding` and `ActivityNativeAdBinding`. Android's generated R class exposes view IDs as `R.id`, and `R.IdResources` is an unclear name that doesn't fit that convention. The fix is to point every lookup at `R.id.<name>` and keep the same identifier. The camelCase names such as ivClose and tvOpen must stay exactly as they are, because the layout uses camelCase rather than snake_case.

Renaming the IDs themselves, or adding some alias, would be wider than needed. Only the class reference changes. The lookup order, the null checks, the casts and the missing-ID message built from `getResourceName(id)` all stay as they are. The new `DialogStepPerGuideBinding` should use `R.id` from the start. Any remaining files with this pattern still need a look. A test should inflate each layout and check that binding succeeds. It should also remove a required view such as tvAlarmTip and check that the exception names that ID.